Editing an open PDF does not move its library item's modified date, so the tile keeps showing the old date and the Modified sort does not reorder it. A change made through the PDF session should stamp the library item and its document info as modified now.

Right now PdfDocumentSession.updateModifiedDate only calls touchModifiedDate on the session's document, with the current time in seconds. It is a silent no-op when document is null. It never reaches the library item, and that item's date is what the tile and the Modified sort read. The session already holds fileItem, so the simplest fix is to have the session delegate to fileItem.updateModifiedDate(). That one call probably stamps both the item and its info, which keeps the date logic in one place instead of touching two objects from here. I still need to confirm that it covers the info and that it also works when document is null.

PageModel.saveObjects currently reaches this through DocumentManager.findDocument, and its comment claims it updates the library item. I'll switch that call to DocumentManager.getDocumentInfo(...)?.updateModifiedDate() and trim the comment to what that path actually guarantees. A test should edit through a session and then check two things: the library item's modified date advances, and the item moves in the Modified sort, including when no PDF document is loaded.